The game list does not redraw a row when that game's icon or notification changes, such as a new "NEW" badge or a changed icon. The diff only notices a change when the list length changes. Rows should refresh whenever what they display changes, so the list stays accurate.

Today `GamesDiffCallback.areContentsTheSame` ignores both positions and compares only the sizes of the old and new lists. When the length is unchanged, every matched row counts as unchanged. A game that gains a notification or changes its icon therefore keeps its stale view. A longer list works the other way: every row is marked as changed, even rows that are identical. `areItemsTheSame` already matches rows by name, so identity is fine. Only the contents check is wrong.

I will compare the fields the row actually renders: `getImageResourceId`, `getShowNotification` and `getNotification`. I use `Intrinsics.areEqual` because each of these can be null. Comparing the whole `Game` would probably be too strict, since the third field is not drawn and should not force a rebind. The name is already covered by item identity.

The test should pin down two cases. A row that differs only in that unrendered field counts as the same. A change to the icon, the notification flag or the notification text each counts as different.

Real rebinds will now happen on recycled holders, so the adapter's `onBindViewHolder` also needs a look. Its icon branch should make the icon visible again, and its null branch should set the name text.